On the tablet layout, switching the right-hand pane to the device teleconfig list, the cloud storage login page or the cloud storage list sometimes leaves a stale fragment behind under the same tag. Lookups by that tag can then return the old instance, and its state goes inconsistent. The old fragment should really leave the fragment manager before its replacement is shown, so that only one instance exists per tag.

Right now, in these three branches, when a fragment is already registered under "device_manager_teleconfiglist_fragment_flag_tag" or "cloud_storage_login_fragment_flag_tag", the code begins a transaction and calls remove(fragment), but never commits it. The transaction does nothing, and the fragment stays attached. The code then calls fragment.onDestroy() by hand. That runs the destroy lifecycle while the FragmentManager still holds the fragment and may later drive its lifecycle again. So the old instance stays findable by its tag next to the new one, and its state gets torn down out of order. That matches the duplicate-tag concern the surrounding comments describe.

The fix is to commit the removal and to stop calling onDestroy() directly, so the FragmentManager owns the lifecycle. I'll use commitAllowingStateLoss() rather than commit(), because this path can probably run after onSaveInstanceState, and losing a removal of a page we are replacing anyway is harmless. A plain commit() would risk an IllegalStateException there. The commit is asynchronous, so the removal is queued before the later transaction that adds the new fragment. That later transaction probably runs elsewhere and still needs a look. A test should switch pages repeatedly and check that findFragmentByTag yields only the new instance and that no fragment gets onDestroy twice.